The offline start test in the StartTest class is harder to read than it should be. It reaches into the ConnectivityManager shadow by hand to simulate having no network, even though the shared test support already knows how to switch connectivity. The no-next-activity check is written in a roundabout way, and the file carries imports it no longer needs. I want the test to simulate offline mode the same way the other tests do and to read cleanly. Its behaviour and assertions must stay exactly as they are.

Right now `offlineStartShowsStoredMessage` gets the `ConnectivityManager` through `RuntimeEnvironment.getApplication()` and calls `shadowOf(cm).setActiveNetworkInfo(null)` before it builds `SplashActivity`. That duplicates connectivity handling the shared `TestSupport` helper already offers through `setOnline`. Keeping one way to flip the network state matters. If the app's connectivity check ever moves away from active network info, only the helper has to change, and this test would not drift out of step with the rest. I'll call `TestSupport.setOnline(false)`. I take it that this does the equivalent of clearing the active network, but I still need to read the helper and confirm that, so the test keeps exercising the "not connected to internet" path and doesn't pass by accident.

In `assertStopMessage`, the next started activity is stored in an `Intent` local and compared with `assertEquals(null, started)`. I'll replace that with `assertNull(shadowOf(splash).getNextStartedActivity())`. That says what is meant and gives a clearer failure message, and it needs a static import of `assertNull`. The other checks stay as they are: the dialog exists, its message matches, the activity is not finishing before the click, and it is finishing after the positive button is clicked and the main looper has idled.

Once those two edits are made, `Intent`, `ConnectivityManager` and `RuntimeEnvironment` are no longer used in this class, so their imports go. `AndroidUtilites` also looks unreferenced in the test, but I'll confirm that before dropping its import. No production code is involved. The test should still pin down that an offline start stores "not connected to internet" under `adddevicemessage` in prefs, shows that text in the dialog, starts no other activity, and finishes the splash screen only after the user confirms.